The field that caps how much of a live stream one recording may save is named as if it held minutes. It actually holds a size limit in thousands of bytes, checked against the bytes written during download. Anyone reading the recording code is led to think recordings are time-limited, which makes the cutoff logic and its logging hard to follow. Please rename it so the name says what it holds, a kilobyte limit. Behaviour should stay exactly the same, including the default of 800 and the stored preference it is read from.

Today `recording_min_value` is read in `get_share_pref_intent` from the shared preference "recording_min". A stored 0 counts as unset and is replaced with 800. The only other place it is used is `downloadAudioIncrement`. There it is logged, and the copy loop ends once `totalKbRead`, which is `totalBytesRead / 1000` with integer division, is greater than or equal to it. So the value is plainly a size threshold in thousands of bytes. The existing comments already say the default of 800 caps a recording at 800,000 bytes, and they spell out the 48-read and 49-read arithmetic. The "min" in the name reads as minutes or minimum, and both are misleading.

The fix is a pure rename of the field to `recording_limit_kb`. It has to reach the declaration, the assignment and zero-default in `get_share_pref_intent`, the log tag and message in `downloadAudioIncrement`, the comment above the do loop, and the break condition. I'm leaving the preference key "recording_min" alone. Renaming the key would make existing installs lose their stored value and fall back to 800, and whatever writes that key elsewhere would have to change in step. That is a behaviour change this task does not ask for. Whether any settings screen writes this key in minutes still needs a look, but that is a separate question from the name. I'm also keeping `totalKbRead`, `mediaLengthInKb` and the 1000-based division as they are.

The comparison stays `>=` and the zero check and default of 800 stay the same, so the cutoff still lands after the read that takes the total to 802,816 bytes under full reads. The log text changes to the new name. Anyone filtering logcat on the old tag string would need to adjust, but nothing in the code depends on it.

Since behaviour is unchanged, a test only has to pin down the existing contract. With the preference unset or 0, the limit is 800. With a stored value, that value is used. The download loop stops on the first read where the integer thousands of bytes written reach the limit. It should also confirm the value is still read from the "recording_min" key.